Callers that read an item by index from an item collection use several different accessor names: getItem, getCard and get. The same operation across inventories, card tables, lottery boards and save slots should be spelled one way. Then grid drawing and serialization code can treat any of them alike.

In ItemGridPanel, the grid loop and the footer read through source.getItem, once with the computed row * columns + column and once with this.cursor. Elsewhere, LotteryScreenBase calls source.getCard, MenuScreen and Hero call get on save slots and inventory, and CardPanel calls get on CardRegistry.itemTable(). Each of these returns the item at a position, or null when it is empty, but the names differ, so shared panel code cannot rely on one of them.

I am settling on a single name, itemAt, and switching every call site to it. I am not adding aliases beside the old names. The collection classes need the renamed method themselves, and I still need to look for any other callers of getItem, getCard or get that remain. Behaviour must stay the same: null for empty slots, and count > 1 still drawing the number. A test should check that itemAt returns what the old accessors returned, including null.